Three screens cannot get their view models from the app's Hilt view-model factory: the developer settings screen (the settings menu's developer row, or dice://open/developer-settings), the login e-mail step, and the warning shown when a registration's e-mail already belongs to an account under another phone number. Opening any of them should build its view model with its real dependencies, like every other screen. This matters because it blocks switching the API server during development, and it blocks the login flow that warns about an e-mail in use and sends a code to that address.

The view-model switching provider maps each integer id to a constructor call. Id 30 builds DateRangePickerViewModel and 32 builds DiceViewModel, with nothing at 31. Id 56 builds LegalsViewModel and 62 builds LoginOtpViewModel, with nothing at 60 or 61. Those gaps are probably where DeveloperSettingsViewModel, LoginEmailViewModel and LoginEmailWarningViewModel belong. I need to confirm the ids against the key map that assigns them, because a mismatch would quietly build the wrong model. DeveloperSettingsViewModel's constructor has also changed: it no longer takes an ExceptionTracker first and is now internal. Any wiring has to follow the new parameter order.

I am filling the three ids in place, following the file's existing pattern, and not adding a separate factory. For 31 I build GetServersUseCase inline from vm.developerSettingsRepository(), the singleton baseUrlProvider, provideLocaleProvider and the dispatcher provider. I pass provideLocaleProvider without calling get(), so I need to check that GetServersUseCase takes a provider there. The remaining four use cases come from the existing vm helpers: update current server, is-logged-in, revoke auth and logout. For 60 and 61, each view model gets vm.savedStateHandle and a fresh RequestEmailVerificationCodeUseCase built from the dispatcher and the auth repository. A separate instance per model is fine, since the use case holds no state of its own. The argument order must match each constructor. The fully qualified names only avoid import clashes.

The key map and the activities' Hilt entry points probably need checking too, so these names resolve to the new ids. The new LoginEmailWarningTest gets LoginEmailWarningViewModel through ViewModelProvider on LoginActivity. It pins down that the factory builds the model and that updating the number sends a four-digit code to the e-mail and hands the e-mail channel to the journey. A similar check that the developer settings activity and the login e-mail step both obtain their models would cover ids 31 and 60.